When `SdkUtils` is built with variant 27, `createInstance` asks for "SHA-512" as a key-agreement algorithm. No provider offers that, so callers get `NoSuchAlgorithmException` and never receive a SHA-512 digest engine. Variant 27 should return a working SHA-512 message digest, with or without an explicit provider.

Today `createInstance` switches on `variant`. For 27 it calls `KeyAgreement.getInstance("SHA-512")`, or the overload that takes a `Provider`. SHA-512 is a hash, not a key-agreement scheme, so that lookup fails with `NoSuchAlgorithmException`. The else branch builds an HMAC via `Mac.getInstance("HmacSHA512")`, which is a real MAC algorithm, so that path is fine. The bug is only in branch 27: it uses the wrong JCA engine class for the algorithm name. I keep the name "SHA-512" and the null-provider split as they are, and change the engine to `MessageDigest.getInstance`.

`KeyAgreement` has no other use in this file's import list, so I swap that import for `java.security.MessageDigest`. I still need to look at callers of `createInstance` that cast the result to `KeyAgreement`, because they would now break. A test should check that variant 27 returns a `MessageDigest` whose algorithm is SHA-512, both with a null provider and with an explicit one. It should also check that other variants still return an HmacSHA512 `Mac`.